After inserting a function from the calculator's key pad, there is no quick way to learn how that function works. The only help is the full calculator guide, which always opens at its start, so the user has to search for the function they just used. The key pad should offer help for the last function inserted: one control for its rules and one for its examples. From there the user should be able to try an example directly, or open the full guide at that function's section. If the function has no section in the guide, no help controls should appear.

At present, CalculatorScreen passes every key press to vm.edit(key.action) and nothing else. The guide dialog is driven only by the guide flag and always opens with no starting point. CalculatorGuideDialog already accepts an openAt argument, and there is an openChapterAt helper on the guide side, so jumping to a section is supported. The screen just never knows which section matters, because the key pad does not remember which function was pressed.

The missing link is between a key and a guide section. MathTemplate.ALL carries both an id and a section, and a MathKey has a tag. So in onKey, after editing, I look up the template whose id equals key.tag and store its section in a saveable helpFor. Keys with no matching template leave helpFor unchanged. That is deliberate: typing digits after a function should not take away the help for that function. I keep the lookup in the screen rather than adding a help callback to MathKey. The key model stays as it is, and the screen already owns the guide state.

A remembered section is only useful if the functions guide actually has it. I load that doc with rememberCalcDoc(CalcGuide.Kind.FUNCTIONS, appLanguage) and accept helpFor only when some chapter contains a section with that id. The doc can be null, probably while it loads, and then help is null and the buttons stay hidden. I also pull the language tag into appLanguage, so the guide dialog and this doc use the same value. KeyPad gets an onHelp that is either a callback or null. When it is non-null, two IconButtons follow the page tabs, one asking for GuideSnippet.INFO and one for GuideSnippet.EXAMPLES. The tab row becomes vertically centred so the icons line up with the text buttons. For the icon content I reference ComposableSingletonsMathKeyboard.`lambda-1` and `lambda-2`. Those names are unclear, so I should check that they really are the icons I intend.

The chosen GuideSnippet kind is held in a saveable snippet. GuideSnippetSheet shows when the doc, the section and the kind are all present. Its Try loads the text through vm::loadText. Its open-guide action sets guideAt to the section and raises guide. Dismissing the sheet clears snippet, and dismissing the guide clears guideAt, so a later normal opening of the guide starts at the top again. One thing still needs a look: whether the sheet closes itself when it opens the guide. If it does not, both could show at once. GuideSnippet also has to be saveable by rememberSaveable, which probably means it is an enum.

On the guide side, the String.inline extension gets @JvmName("inlineSpans"). It probably clashes at JVM level with an inline(String, Color) function of the same shape, now that the snippet sheet uses these spans too. That change is worth confirming against the callers of both.

A test should pin down several things. Pressing a templated key whose section exists makes both help buttons appear, and a non-template key afterwards keeps them. A template whose section is absent, or a missing doc, shows no buttons. INFO and EXAMPLES open the sheet with the matching kind. Open-guide shows the guide at that section, and dismissing the guide and reopening it normally starts with no section. The saved state should also survive a configuration change.